In the home page list fragment, the paging flag is named `refresh`, but `refresh=true` actually means "append the next page". Pull-to-refresh passes `refresh=false`. This inverted naming is confusing and easy to misuse. The private loader names (`loadSorted`, `loadRecommend`, `loadLatest`, `loadFollowed`) also don't match the view-model calls they wrap. I want the flag to say what it does and each loader named after the data it fetches, so the code reads correctly. Behaviour must stay exactly the same for every type, for pull-to-refresh and for load-more.

Right now `loadByType` takes a `refresh: Boolean` defaulting to false and dispatches on type 1 through 6. Each private loader treats `refresh == false` as "set `viewModel.currentPage` to 1 and call `setList`". It treats `refresh == true` as "call `addData`". The refresh listener calls `loadByType(type)`, so it gets false. The load-more path increments `currentPage` when it is below `pages` and then calls `loadByType(type, true)`. Functionally that is consistent. The trouble is the word: a pull-to-refresh passes `refresh=false`, and the doc comment has to explain that "here refresh=true means append". Any comment that needs to warn about its own parameter name is a sign the name is wrong.

The straightforward fix is to rename the flag to `loadMore` everywhere: in `loadByType`, in the four single-source loaders, and in `loadByTag`. The default stays false, so the refresh call site doesn't change. The positional `true` in the load-more listener keeps working unchanged.

I considered flipping the meaning instead, keeping `refresh` but making true mean reset. That would force me to invert every condition and both call sites. It risks a silent behaviour swap if I miss one, so a pure rename is the safer choice.

While I'm here, I'll rename the loaders to mirror the view-model methods they call. `loadSorted` becomes `loadInformationSorted` and `loadRecommend` becomes `loadInformation`. `loadLatest` becomes `loadArticles` and `loadFollowed` becomes `loadTopics`. The old names implied product semantics ("recommend", "followed") that nothing in these lines confirms. Matching the view-model names is verifiable and keeps the mapping obvious. `loadByTag` already describes its job, so it keeps its name and only its parameter changes.

Edge cases to preserve:
- Type 6 reloads tags only on a first-page load. The guard `if (!refresh) loadTags()` becomes `if (!loadMore) loadTags()`, which means the same thing.
- Type 5 and type 6 still pass 1 and 0 respectively to `loadQaByTag`.
- `loadByTag` still feeds both `mAdapter` and `mQAGridAdapter`.
- A null or unlisted type still loads nothing.
- `finishRefresh(5000)` still runs after the `when` block.

The comments near the refresh and load-more listeners mention `refresh=false` and `refresh=true`, so they need updating. I'll also rewrite the KDoc on `loadByType` so it states the meaning directly instead of apologising for it. These functions are private, so callers outside this class shouldn't be affected. I'd still search the project for the old names to be sure nothing else, such as a reflection-based call or a test, refers to them.

For tests, the thing to pin down is that the rename changes no behaviour:
- Pull-to-refresh resets `currentPage` to 1 and replaces adapter content via `setList`.
- Load-more advances `currentPage` only while it is below `pages` and appends via `addData`.
- Type 6 calls `loadTags` on refresh but not on load-more.
- Type 5 and type 6 hit `loadQaByTag` with 1 and 0.
- Both adapters receive the data for tag types.
- Each type from 1 to 4 calls the matching view-model method.